Tests for the loan screens need a user who has an approved limit, a bound card and a signature, but who has not borrowed yet. Today the only test fixture for that kind of user also submits a loan and pushes it through the audit, so there is no way to start a test from the home screen's cash-loan icon and walk through borrowing, choosing a coupon or seeing the result. That user should be available on its own, and tests should be able to send further requests as that user. Repayment tests must keep working as before.

Right now userWithLoan does everything in one long method. It logs a new phone in, fills in the profile, gets a limit, binds a bank account, does the picsign OTP and signature, and then submits a requisition with the given pricePlanId, seriesCode and amount. After that it calls the audit result twice and returns a RepaymentSetup that holds the requisition number. A test that wants to borrow through the UI itself can't use this, because the user already has a loan.

I'll split the method where the requisition is submitted. Everything up to and including the signature becomes creditedUser. It ends with one more step: saving the supplemental details (mother's name and birth place), probably because the borrow screen asks for them before it lets a loan be submitted. It returns a RepaymentSetup with a null requisition. userWithLoan then calls creditedUser and does the submission and the two audit calls as before, so the repayment tests still get the same loan. For userWithLoan to reach the rest, it needs the user's phone, token and userId, which the instance already carries.

Rather than have userWithLoan submit the requisition through the call helper with user.token, I'm adding a small instance method, post. It posts key/value pairs as this user and returns the reply's data, and other tests can use it too. Callers of creditedUser must not rely on the requisition, since it is null. The borrow tests start from the home screen through RepaymentTest.start, shows and text, which means those helpers need to become public. The tests should check that a credited user sees the plan amounts and gets "Loan approved". A repayment test should show that userWithLoan still produces a loan that can be repaid early.